Several classes in the AR pack loading code, and some view models, call null-check and "uninitialized property" helpers with unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k`). They also use a project-local `Unit` type instead of the standard Kotlin runtime ones. This makes the code hard to read. Callback signatures such as `Function1<? super ArModelUnpackResult, Unit>` also don't line up with the `Unit` that Kotlin callers produce. These classes should use the standard Kotlin `Unit` and `Intrinsics` directly, and keep the same checks and the same order of native calls.

`ArPacksLoader` currently imports `Unit` from `com.zenvevel.hb` and `Intrinsics` from `com.zenvevel.collections`. `setCallback` guards its argument with `Intrinsics.e(callback, "<set-?>")`. `onLevelsParsed` does the following:
- It checks its captured arguments with `e`.
- It releases the meta parser.
- It checks `masksLevels` with `d`.
- Before each use of `loader.extractor`, it calls `Intrinsics.k("extractor")` if the field is null. That happens before opening the mask and color meta infos, adding each color and mask pack, reading the color image container and mask buffers, and the final release.

The names `e`, `d` and `k` are unclear. From the call sites, though, they act as a parameter null check, an expression-value null check, and an uninitialized-property failure.

The real need has two parts. First, anyone reading this loader has to guess what those helpers do. Second, the callback type is declared as `Function1<..., Unit>` with a `Unit` that is not `kotlin.Unit`. A Kotlin caller passing a lambda naturally produces `kotlin.Unit`, so the declared type and what callers supply disagree. `SignUpDetailsViewModel` has the same mismatch: its exit event carries `com.zenvevel.hb.p`.

I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, mapping the calls as follows:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `k` becomes `throwUninitializedPropertyAccessException`.

The message strings stay as they are ("$metaParser", "this$0", "extractor", and so on), so any failure still names the same thing.

I could instead rename the local helpers in place. That would keep a parallel copy of something the Kotlin runtime already provides, and it would not fix the `Unit` mismatch. Using the runtime classes solves both problems at once.

The control flow deserves a careful look. After each null check on the extractor, the code goes straight on to dereference it, with no `throw null` after the call. That is only correct if the helper always throws. `throwUninitializedPropertyAccessException` does, so the new code is correct. I still want to confirm the old `k` behaved the same way, so the change is purely a rename.

The same reasoning applies to `masksLevels`. It comes back from native code, and a null array must fail at `checkNotNullExpressionValue` before `masksLevels.length` is read. The order around `metaParser.release()` stays as it is: the parser is released first, then the levels are checked. The comments about opening both meta infos before adding packs, and about a missing color container throwing before any mask is read, still hold, because none of that sequencing moves.

The same mapping has to be applied alongside this file:
- `ArPacksLevelsReceiver` needs its `e` and `d` calls replaced.
- `ImageLevelLoader` needs its `Unit`, `Intrinsics` and `CollectionsKt` imports replaced, with `CollectionsKt.n` becoming `first`.
- `SignUpDetailsViewModel` needs its `com.zenvevel.ub.l` calls replaced, and `com.zenvevel.hb.p.a` becomes `kotlin.Unit.INSTANCE`.

I also need to search the rest of the project for remaining uses of `com.zenvevel.hb.Unit`, `com.zenvevel.collections.Intrinsics` and similar helpers. Otherwise two `Unit` types keep coexisting. `Function1` is still imported from `com.zenvevel.functions`. Whether that should also become the Kotlin function type, so that callers can pass lambdas directly, still needs a look; for now I leave it alone.

Tests should pin down the following:
- `setCallback(null)` fails with a `NullPointerException` that mentions the parameter.
- `setCallback` accepts a Kotlin lambda returning `kotlin.Unit`.
- `onLevelsParsed` with a null `masksLevels` fails before any extractor is created.
- In `ImageLevelLoader.load`, the first pack is still treated as the meta pack.
- `SignUpDetailsViewModel.postExit` emits a `OneShot` wrapping `kotlin.Unit.INSTANCE`.